Dialog helpers carry numbered names like `TwoButtonDialog.show6`, `TxtActionDialog.show2` and `CheckConfirmDialog.show3`. The numbers say nothing about what the calls do and make call sites harder to read. Every dialog should open through a plain `show` entry point, and the dialogs should behave exactly as they do today.

In this fragment, `confirmDeleteSelected` and `confirmDeleteItem` both open the confirmation dialog through `TwoButtonDialog.show6`, passing `mContext`, an empty content string, an empty right text, the colour 2131034392 and a listener whose `onRight` does the deletion. The numeric suffix is unclear, and the other history fragments use it the same way. I am renaming the method to `show` on the dialog classes rather than adding a second, aliasing entry point. Keeping both would leave two names for one behaviour. The rename only changes the name, so callers keep their named arguments and listeners untouched.

Since the old names go away, every caller has to move over together or the build breaks. That covers the other history fragments, the scan activities (including the `TxtActionDialog` and `CheckConfirmDialog` calls) and `TwoButtonDialogTest`, plus callers I still need to search for. Some callers pass positional arguments, as in `HistoryCreateCodeFragment`, so I must make sure the parameter order stays the same. The existing test should keep pinning down the default title, the right-button text, and which listener each button fires.